A text view that renders into a caller's Graphics does not give the caller's clip back afterwards, so whatever is drawn next is clipped wrongly. Separately, text measuring treats an argument byte of 10 inside a control code as a line break, which gives wrong widths and line counts. Both should behave correctly, and tests in the menu suite should pin them down.

In TextView.render, the "save state" step creates oldBounds as an empty Rect and never fills it from g. So the clip it restores at the end is not the one the caller had. The fix is to read the clip's x, y, width and height into oldBounds before the view sets its own clip. render also returns early whenever lines is null or lineCount is not above zero, even when renderer.changed is set. A view whose layout was put off because the font was not loaded yet would then probably never lay out. I will let a changed view lay out first, clear the flag before layoutText (which may set it again), and only then bail out if there are still no lines. refresh needs the same ordering.

In TextMetrics, the width, line-count and draw loops each scan for byte 10 without knowing that codes 1 and 2 carry four more bytes and codes 7, 11, 12 and 31 carry two. I will add one shared skip helper so all three loops agree, clamped to end - 1 for truncated codes. The test renders labels[32] into a clipped Graphics and checks the clip's x and height. It also compares measuring a code-31 sequence with argument 9 against the same sequence with argument 10, and expects the second to be exactly 1 wider.